When a user confirms account cancellation on the user settings screen, the app sends the cancellation request to the server and waits for the reply before it does anything else. The server call can take several seconds, and during that time the screen is frozen and cannot respond. The request should no longer block the screen. The result should still be handled exactly as it is now. On success the user sees the confirmation toast, the local login record is deleted, the user is logged out and the page closes. On failure the user sees the failure toast.

The cancellation method first builds a map of post parameters: the category "10", the current user id, a device description from Build.MODEL and Build.VERSION.RELEASE, the source id, an MD5 check value and a date. It then calls pubfunc.sendPostRequest with a timeout argument of 6 against the user's domain, or against c_pub_webdomain_m if the user's domain is empty. All of this runs on whatever thread invoked the method. That thread is the UI thread, because the method is reached from a dialog's positive-button click. The blocking HTTP call is the cause of the freeze. On newer Android versions it may even be refused as network-on-main-thread, in which case the catch would swallow it and the user would wrongly see the failure message.

I want to keep the parameter building on the calling thread and move only the request onto a plain worker thread. Building the map is cheap and reads resources. Once the map is captured by the worker it has to be final. The reply handling touches UI: it shows toasts through showpubToast, calls DeleteSQLUserLogin and userlogout, and finishes the activity. So that part has to go back to the main thread. The class already has load_handler, which is probably bound to the main looper, and posting a Runnable to it fits what the code already uses, so I won't reach for AsyncTask or runOnUiThread. I still need to confirm where load_handler is created to be sure it is on the main looper. The boolean result must be copied into a final local before it is posted. Inside the anonymous class, this.finish() no longer refers to the activity, so it becomes UserSet.this.finish().

As for edge cases, the result parsing stays the same: "http_error_400" and anything other than "1" count as failure, and any exception also counts as failure. The user could leave the screen while the request is in flight. Then the posted runnable would run against a finishing activity. Calling finish again is harmless, and the toast goes through the application object. Logout would still happen, which is what the user asked for. The user could also tap again while the request is pending, but the button sits behind a dialog that closes on press, so I will leave that alone.

No other production code needs to change for this. The existing test pressed the positive button and then read the last server message straight away, which relied on the call being synchronous. That test must change.

The test should pin down that the click returns before the server answers. Holding a lock on the fake server while pressing the button, and asserting that the toast count has not changed inside that lock, shows the press does not wait for the server. That only works if the fake server takes the same lock while it answers, which is worth confirming. After releasing the lock, the test should wait until the activity is finishing, then check the recorded message fields as before, such as c_lb being "10" and c_uid being the user.